On the prompter settings screen, the text preview is sometimes given the wrong height when the screen opens. The preview should always be sized from the scroll view's real measured height, minus the top and bottom margin, once the layout is done, on every device.

Right now the preview height is set inside a Handler().postDelayed with a 1 ms delay. It reads binding.scrollView.measuredHeight, subtracts DensityUtils.dpToPx(30f), assigns the result to the content layout's height, and then clears focus. The 1 ms delay is a guess that the first layout pass has finished by then, and nothing guarantees that. If the callback runs before the scroll view is measured, measuredHeight can still be 0 and the computed height comes out wrong. The no-argument Handler constructor is also deprecated because it silently binds to whatever looper the current thread has.

I'll post the same block with binding.scrollView.post instead, keeping its contents exactly as they are. A runnable posted to a view runs through the UI thread's message queue. If the view isn't attached yet, it waits until attachment, which lines it up with layout better than an arbitrary delay does. I'm not using a ViewTreeObserver global layout listener because it would have to be removed by hand, and a one-time post is enough here. A test should check that after the activity starts, the content layout's height equals the scroll view's measured height minus 30 dp.